On the companion's 我的 tab in MineFragment2, the points entry opens the generic MyPointsActivity, which belongs to the shared "mine" area and not the nursing side. Tapping it should open the companion's own dialing-benefits screen and still pass along the "right" text. Companions should land on a screen that fits their role.

Right now the click handler in MineFragment2 matches the view id 2131362186 and starts MyPointsActivity from cn.com.jw.ui.mine, adding the "right" extra from rightText. The other entries in the same when block already route to companion screens in cn.com.jw.nursing.companion: CompanionBasicInfoActivity, CollectActivity and DialingRecordActivity. The points entry is the only one that jumps out to the shared mine package. The teacher home is getting the same kind of fix, moving to TeacherBenefitsActivity, so each role gets its own benefits screen instead of sharing one.

I'll point the intent at DialingBenefitsActivity and keep putExtra("right", rightText) so the new screen still receives that value. I'll also swap the import. I'm keeping the hard-coded numeric id unchanged, even though its origin is unclear. A test should click that entry on the 我的 tab and assert that the next started activity is DialingBenefitsActivity. It should also check that the "right" extra is carried over.